The current-PIN screen in the change-PIN flow no longer builds against the updated PIN-code and Hilt base layer. Its view-model-bound callback, event-bus observation, screen configuration, navigation to the create-PIN step and stateful view model access all use names and signatures that have since changed. The screen should compile again and behave exactly as before: a correct PIN moves on to creating a new PIN, a wrong one shows the mismatch error, and the confirm event is posted each time the view is created. Users must be able to change their PIN.

Right now CurrentPinFragment overrides onViewModelBound with a non-null, non-generic StateHolder. The regenerated CurrentPinBaseFragment declares it as taking a nullable StateHolder<PinCodeState>, and calls it only after observeViewModel has a non-null view model. My override has to match that signature exactly or it stops being an override. I will pass the nullable holder straight to super and not unwrap it, since the base does not guarantee a value. That also means importing PinCodeState. Event observation still has to start inside this callback and still has to use this.viewModel, because the parameter named viewModel shadows the property. Only the bus accessor changes, from flow() to events().

The other breakages are renames in the shared PIN API. PinFragmentConfiguration now takes codeViewConfiguration and header where it used to take pinCodeViewConfiguration and headerText. I keep the same values: the code view config from CodeViewConfigFactory, the change_pin_current_header_text string, vibration off and the back button visible. The navigation direction for the create screen is now a different class from ToCreatePinArgs, so the import and the navigateToDirection call both follow it. The stateful view model is no longer a Kotlin property here, so both uses go through getStatefulViewModel(): the handleInvalidPin call and the PinConfirmEvent post in onViewCreated. I could add a local property alias, but that would hide which accessor the base actually exposes. Calling it directly is clearer.

Other code has to line up too. CurrentPinViewModelFactory now reads fragment.viewModelProvider, so I still need to check that the fragment's injected provider field has that name. CurrentPinViewModel gains validatePinCode, whose answer comes as a PinValidatedEvent. That is the event handleEvent already branches on, so the handler's logic does not change.

A test should pin down the behaviour. A PinValidatedEvent with isValid true navigates to the create-PIN direction. With isValid false it calls handleInvalidPin with the enter_pin_mismatch_error string and PinConfirmEvent, not a navigate-up. PinConfirmEvent is posted on every onViewCreated, including on return from the create screen. Events are collected only after the base reports the view model as bound.